Code that returns or passes a unit value uses several project-local "UnitValue" singletons. These live in different packages: app.base, app.util and base. Callers written in Kotlin compare results against or expect kotlin.Unit, so these mismatched singletons are a problem. Every site should use the standard Kotlin unit instead.

In RecordingScreens, the focus-handling block stores UnitValue.INSTANCE from app.base in a local `unit`. Nearby, it sets up a remembered effect with composer.startReplaceGroup. Other classes import UnitValue from app.util or from base, and return that object from their invoke methods. That leaves at least three different objects meaning "no result". Anything that expects kotlin.Unit, such as an identity check or a remember key compared by equality, sees a different object depending on which UnitValue the caller picked.

I could merge the three into one project class. Switching everything to kotlin.Unit.INSTANCE is simpler, and it matches what Kotlin-compiled lambdas return. In this file that means swapping the import and the one assignment. The other changed classes need the same swap. Any remaining references to the local UnitValue classes still need a look before those classes can go. A test should check that these lambdas return kotlin.Unit.INSTANCE.